The driver screen handles location badly. If the user denies the location prompt, it comes straight back, again and again, with no way out. If only approximate location is granted, the screen never asks for precise location, yet it goes on to the GPS step, which needs precise location. Each GPS fix triggers an address lookup that blocks the thread delivering the fix, which is probably the UI thread. Nothing stops the GPS updates when the screen closes. The screen should stop asking once the user has clearly refused, and should ask for precise location whenever it is missing. Address lookups should no longer hold up the screen, and the GPS should be followed only while the screen is open.

Today `onRequestPermissionsResult` checks only the first result, which is fine location, for request code 100. On anything other than a grant it calls `requestPermissions` again right away. A user who keeps saying no is stuck in a loop. After a "don't ask again" the system probably answers each request with an instant denial, so the loop can spin without the user seeing anything. In `locationPermission` the request is made only when fine, coarse and background location are all missing, because the three checks are joined with `&&`. So a coarse-only grant skips the request and falls through to the GPS check, even though `getLocationUpdate` asks for `GPS_PROVIDER`.

For the retry I want to keep one second chance, because a single accidental deny should not end things. The clean signal for "the system will still show the prompt" is `ActivityCompat.shouldShowRequestPermissionRationale` on fine location. I plan to re-request only when it returns true. After a second refusal, or after "don't ask again", it returns false, and the screen stops asking. For the permission check, making fine location alone sufficient to trigger the request is the fix. Changing the first `&&` to `||` does that. Given Java precedence, the condition becomes "fine missing, or both coarse and background missing". Fine missing is the case that matters, and the comment should say that approximate location alone no longer reaches the GPS check.

`onLocationChanged` stores latitude and longitude, then calls `Geocoder.getFromLocation`, which blocks. `requestLocationUpdates` is called without a looper, so callbacks land on the calling thread's looper. That is probably the main thread, since the callers look like activity code. I could push just the geocoding onto an executor. But a dedicated `HandlerThread` passed as the looper to `requestLocationUpdates` moves the whole callback off the main thread with one small change. I plan to create it lazily in `getLocationUpdate` so that repeated calls reuse one thread.

Moving the callback off the main thread means the body of `onLocationChanged` now runs on a background thread. That body writes `sharesPrefData` and fields such as `locationName`, `latitude` and `longitude`. Whether anything downstream touches views from there still needs a look. If it does, that part has to be posted back to the UI thread. I also need an `onDestroy` that calls `locationManager.removeUpdates(this)` and then `quitSafely` on the thread, so the GPS is followed only while the screen is open. One check remains: `locationManager` must be assigned before any path that can reach destroy, including the path where permission is refused and updates were never requested. Otherwise `removeUpdates` would fail there. `quitSafely` lets an already-queued fix finish, so a geocode can still run briefly against the activity context after destroy. That is acceptable.

The comments in the permission-result handler, in `getLocationUpdate` and around the geocoder call describe the old behaviour. They need rewording to match: the re-ask is limited, the fixes arrive on the new thread, and the blocking lookup happens there.

A test should pin down four things. First, a fresh screen with no permission asks for fine location first, and after a denial it does not ask again. Under Robolectric the rationale is probably false by default, so the last requested permission should stay the same request. Second, with only coarse granted, precise location is requested, and the activity is not among the location manager's update listeners. Third, with fine granted, the activity is registered as a listener after setup. Fourth, it is no longer registered once the screen is destroyed.